The restart lambda for page blocks is hard to read. Its fields are named target, text, tert, enable, bk and sec, and its constructor parameters are b, bkg, g, g2, b2, i and a. None of these says what the value holds: the block, the slice of it being drawn, the width, the page spec, the callback, or the changed flags. That makes it easy to pass arguments in the wrong order or to misread the casts in the two render branches. The names should describe their roles, in line with the other restart lambdas and loaders that are getting the same cleanup. Behaviour must not change.

BlockLambda captures seven values and replays one of two renderer calls when invoked. Kind 0 casts the block to TextBlock and the second value to LinesBlock, then calls PageRenderer.renderText. Any other kind casts them to TableBlock and RowsBlock and calls PageRenderer.renderRows. Both branches pass the float, the PageSpec, the Function1 and the changed flags, with bit 1 forced through L.d_2.X(sec | 1). The current names hide these roles. "text" is a float that feeds a width-like slot, and "tert" is the ContentBlock itself. Even the comments have to say "the target its RowsBlock slice".

I'll rename by role and touch nothing else. The fields become block, piece, width, spec, callback and changed, with kind left as is. The constructor parameters take the same names in the same positions, so every call site that constructs this class keeps compiling and behaves the same. I could rename piece after its concrete types, but it holds either a LinesBlock or a RowsBlock, so a neutral name fits both branches. Calling the float "width" is a guess from how it is used. I should check PageRenderer's parameter names to confirm it. "changed" matches the flags naming used in the divider lambda, which gets the same cleanup. The comments about casts need the new names too. The fields are public, so any code that reads them directly also has to be updated. I still need to search for outside readers of target, tert and the other old names.

Nothing about dispatch changes. Kind 0 still goes to renderText, every other kind still goes to renderRows, and the argument order to both renderers stays the same. A test should build the lambda once for each kind with distinct values. It should check that each renderer receives the block, the piece, the width, the spec and the callback in the right positions, and flags equal to L.d_2.X(changed | 1).